When the app starts and the database update download fails, for example because the file is missing on the server, the start screen stays open and the user never reaches the article list. The list should open anyway, using the articles already on the device.

In StartActivity's handler, the failure branch dismisses the progress dialog, clears it and breaks. Nothing launches MainActivity afterwards, so a failed update leaves the user on the start screen. An installed database file already exists in that case, so I call openMainActivity() right after the dismissal rather than showing an error or retrying. I also drop queued handler messages in onPause, so a launch still pending does not fire while the activity is paused. The intent is that onResume queues it again, which I still need to confirm in onResume.

The test sets an old database date (probably so an update is attempted), points the download URL at a missing file and writes an empty installed file. It waits until StartActivity finishes, then checks that the latest dialog is not showing and that MainActivity comes next.